Logging in from the login screen opens the main screen and starts the Agora login before the user's profile is loaded. For QQ and WeChat login, the profile request runs but the app moves on without waiting for it. One other login path never requests the profile at all. LoginActivity's loginSuccess expects DataUserCenter to already hold this user's profile, so the next screen and the Agora login can see missing or stale data. Every login path on this screen should load the profile first, and only then finish the login.

In the presenter, each successful response stores the data with LoginHelper.setLoginData. QQThirdLogin and weChatLogin then call UpdateUserInfo and call getView().loginSuccess() straight after, without waiting for it. The existing comment admits that InfoSuccess may arrive later. The first login path calls loginSuccess with no profile request at all. LoginActivity.loginSuccess starts the main screen, finishes, and then logs in to Agora, and it relies on DataUserCenter already holding the user's data. That assumption holds only if the profile response happens to arrive first.

The view already has an InfoSuccess callback, and it is empty. That callback is the natural place to finish the login, since it probably fires once UpdateUserInfo has filled DataUserCenter. So on all three paths the presenter stores the login data, calls UpdateUserInfo, and stops there. LoginActivity.InfoSuccess then calls loginSuccess. setLoginData must still run before UpdateUserInfo, because the request probably needs the stored token. I prefer this to chaining inside the presenter or making MainActivity tolerate an empty profile. It uses the callback that already exists, and every caller gets the same ordering. I will update the comments on weChatLogin and LoginActivity.loginSuccess to describe the new order.

The risk is the failure case. If the profile request fails, InfoSuccess never fires and the user stays on the login screen. I still need to check how UpdateUserInfo handles errors and hides the loading state. I also need to check whether anything else calls InfoSuccess on this view, because that would start the main screen and Agora a second time. A test should confirm three things: loginSuccess runs only after InfoSuccess, it runs exactly once per login, and setLoginData comes before UpdateUserInfo on every path.